The tab spacer lambda in the dataloading package still relies on the old layout-size import and the old theme dimension holder. Other files are moving to the new SizeKt location. This one should follow, and it should take the spacer height from the app's current theme tokens, so everything builds and spacing comes from one place.

Right now TabSpacerLambda builds its spacer modifier by calling SizeKt.h and then SizeKt.i on Modifier.Companion. SizeKt is imported from androidx.compose.foundation.layout, and the height comes from ui.theme.Dimens.getSpacerHeight(). The nearby component files are being moved to g0.SizeKt, whose h method takes the same (modifier, 0.0f, 1, null) arguments that fillMaxWidth$default took. So this file should import SizeKt from g0 too and keep the call shapes exactly as they are. The height source moves to app.theme.DimensionTokens.getSpacerHeight(), which is probably the same value under its new home. I still need to confirm that the getter exists there and returns the same type, and that g0.SizeKt really has an i that accepts that height.

I am deliberately not touching the rest of the method. The SpacerKt import, the trace calls and the composer flag 6 stay as they are. The comment that points readers at Dimens.getSpacerHeight() for spacing changes should probably be updated to name DimensionTokens. A test, or just a quick render check, should confirm that the spacer still fills the width and keeps the expected height, so the move doesn't change the visible gap between tabs.